The account dropdown in AccountLoginView2 still builds its background with the old ListBackgroundDrawable. The other login views now use the shared RoundCorner drawable. The dropdown should draw the same way: white, grey outline, square top and rounded bottom, so it meets the input box cleanly. It should use the common drawable too.

In AccountLoginView2, the saved-account list under the input box gets its background from ListBackgroundDrawable(appContext), which is passed to setBackgroundDrawable. The neighbouring views (SendCodeView, ButtonBar, DeleteAccountDialog, LoginLoadingView) are moving from CardBackground to RoundCorner. That leaves this dropdown as the one view still tied to its own drawable class. The list needs a particular shape: square top corners where it joins the box and rounded bottom corners. Calling RoundCorner inline would not give that.

So I wrap that shape in a small DropdownBackground subclass of RoundCorner. It fills white, sets only the bottom radii to 4 dp, and adds a 1 dp stroke in COLOR_FFCDCCCE. Here only the import and the constructor call change. It still takes appContext, and the padding and layout params stay as they are. I still need to check whether anything else uses ListBackgroundDrawable before removing it. A check should confirm the top corners stay square and the outline still shows on all sides.